Opening a saved invoice from the list shows its number, date, type and account, but its stored lines never come back as editable cart rows. The loader also no longer builds against the current product entity fields and view-model cart state, so the detail screen cannot be used at all. When a saved invoice is opened, every stored line should reappear in the cart with its product, name, unit, quantity and unit price. The totals should then be recomputed from that cart, so the invoice can be reviewed or edited exactly as it was saved.

The loader runs the whole open-invoice flow. It queries the invoice by id or number on the IO dispatcher. If nothing is found it retries with the number prefixed by "#". It fills the number field and the title, selects the invoice type in the spinner and loads the account. It then builds the cart, pushes it into the view model, records a snapshot and calls updateTotals(false). When there is nothing to itemise, it falls back to a single synthetic product whose price is the invoice total and whose unit is "فاتورة". What it lacks is a way to turn the invoice's stored lines into CartItem rows.

The DAO already offers getInvoiceItemsWithProductById, and the quotation screen uses it to rebuild its rows. I'll add a small private suspend helper on the loader that takes the database and the invoice id and maps each line to a CartItem. Each ProductEntity gets the line's productId, productName and unit, with salePrice set to the line's unitPrice. The CartItem gets the line's quantity and the same unit price. I leave the line's stored totalPrice alone because CartItem computes its own total, and using one source keeps updateTotals consistent. The invoice id is a Long but the DAO takes an Int, so it is narrowed with toInt(). I return a MutableList because the rest of the loader works with mutableItems and assigns that list to freeCartItems.

Several compile breaks need fixing alongside. ProductEntity now names its fields salePrice and currentStock instead of sellingPrice and quantity, so the synthetic total line uses those names. The view model exposes the cart as cartItemsState, a MutableStateFlow, which the click listener already uses, so the loader writes finalItems there. findViewById for tvInvoiceTitle needs a non-null assertion before setText. The invoice query, the "#" fallback search and the account load are reached through InvoiceQueryContinuation, InvoiceNumberSearchCoroutine and invoiceAccountLoader. The account id goes in wrapped in an IntRef. The reason for this calling form is unclear to me, and I want to check that each one really returns a Cursor or an account and not a suspension marker.

For edge cases: an invoice with no stored lines should still land on the synthetic total row. A line whose unit is blank shows only the quantity, because CartAdapter drops the unit in that case. Fractional quantities must survive the round trip unchanged. I also want to confirm that the new helper is called from the item-building part of the flow and that its result reaches mutableItems. The quotation loader builds its rows differently, taking each line's stored totalPrice into OrderItemDrawModel, so the two screens do not map lines the same way.

A test should open an invoice with two stored lines and check three things. The cart should hold two items whose product id, name, unit, quantity and unit price match the stored lines. cartItemsState and cartSnapshot should both hold that list. The totals should be computed from it only after it is set. A second case should cover a number found only through the "#" fallback, and a third an invoice with no lines.